The image-download loop in Activity4 is cluttered. It casts a value that is already an int, and it uses throwaway temporaries just to compute the percentage it reports as progress. Tidy this code so it is easier to read. The reported progress values must stay exactly the same.

Right now `length` is filled from `conn.getContentLength()` with an `(int)` cast. That method already returns an int, so the cast adds nothing. Inside the read loop, progress is built in two steps: `num` holds `destPos / length` as a float, `result` holds `num * 100` truncated to an int, and then `result` goes to `publishProgress`. I want to drop the cast and collapse those steps into one expression passed straight to `publishProgress`.

The main risk is changing the arithmetic by accident. Casting `destPos` to float first still forces float division, because `length` is promoted to float. The multiply by 100 and the truncation to int keep the same order, so the values match the old ones. The comment's example of 4049 of 8098 bytes giving 50 should still hold, and a test can pin exactly that case. When the length is unknown, `length` becomes `Integer.MAX_VALUE`, so progress stays near zero, the same as before. I see nothing else in the file that has to change.